Font metrics lookups are spread across several helpers: FontMetricsProvider in the autocomplete package, CachedFont, and FontMetricsHelper. UI code like the price/offset panels, order distribution, chart settings, chart news header and acknowledgement dialog each pick a different one. All of them should go through one shared metrics source in ComponentsV2. The price panels should also follow the price editor's current method names.

PriceOffsetPanelSimple takes its font metrics from CVS.autocomplete.FontMetricsProvider.getMetrics. It uses them to size its editors at seven 'W' widths or 123, whichever is larger. The other callers reach similar helpers: CachedFont in the chart code and FontMetricsHelper in the acknowledgement dialog. Borrowing a metrics helper from the autocomplete package for order-entry layout is a questionable dependency. The fix is to switch every caller to the single FallbackFont.getMetrics in ComponentsV2. That only swaps the import and the call, so the width formula stays as it is. I don't want to keep one of the old helpers as the canonical one. Each sits in an odd place, and moving everyone to one name avoids ending up with three APIs.

In the same class, the price editor is being updated to the names addPriceListener and setPriceAndValue, in place of addUpdateListener and setPriceState. PriceOffsetPanel has the same calls, including the public listener-registration path, so it needs the same change. Whether the old helpers can be deleted still needs a look across the rest of the project. A test should check that the computed editor width still comes out as the maximum of seven 'W' widths and 123. It should also check that editing either editor still updates the other through the shared listener.